Filtering user offers by date range does not work. When getUserOffers is called with startDate and endDate (for example 01/01/2019 to 12/31/2019), the range should actually restrict the offers that come back. Offers outside the window should be excluded, and the dates should reach the backend filter correctly.

Right now the transformer copies the incoming filter into the backend OfferFilterParameters by passing getEndDate and getStartDate straight through their plain setters. The test passes the dates as strings like "01/01/2019", so the model probably holds them in a form the backend side does not read the same way, and the range never takes effect. Both sides appear to have date-typed accessors, getEndDateAsDate and setEndDateAsDate, so I'll transfer the values through those instead. That way any parsing happens once, in the model, and isn't repeated in the transformer.

A missing bound is an edge case: a caller may give only one date, or neither. So I'll call each setter only when the parsed date is non-null and leave the backend default alone otherwise. I still need to check how the AsDate getters handle malformed strings. The test should call getUserOffers with a 2019 range after activating a current offer and expect an empty offers array.